The guide popup and the DT adapters set horizontal offsets as absolute left/right margins. Under a right-to-left layout direction these offsets stay on the physical left or right instead of mirroring, so guide tips and list items sit off-position. Each horizontal offset should be a start/end margin that follows the layout direction, while calls that set only some margins keep leaving the others alone. Margin changes should also go through one helper rather than two overlapping ones, so later code cannot fall back to absolute sides.

In `GuidePopup`, each tip view's horizontal offset goes through `ViewUtils.updateMargins` with named `left` or `right` arguments. `tip_content1` gets a left margin of a quarter of `ViewUtils.minEdge` minus 58dp, `tip_content2` gets the same value on the right, and other branches reset the left margin to 0 or set it to 4dp. The adapters do the same, for example `right` on item containers and `left` on the level text and lock icon in `DTSoldierAdapter`. Absolute sides ignore layout direction, which is why these views do not mirror. `ViewUtils.setMargins` already exists, and `DTGroupCardAdapter` calls it positionally with four ints.

I plan to move every call onto `setMargins`, naming `start` and `end` in place of `left` and `right`, and to retire `updateMargins`. Keeping a second helper would leave the absolute-side path available. `setMargins` probably needs nullable parameters so that a partial call such as `setMargins(view, start = 0)` or the top-only call in `GuidePopup` changes only the side it names. The positional calls in `DTGoodsAdapter` and `DTGroupCardAdapter` that pass `null` depend on that too, and on the order probably being start, top, end, bottom. That order needs a check against the helper's signature so that `DTGroupCardAdapter`'s existing four-int call keeps its meaning. Other callers of `updateMargins` elsewhere in the project still need to be found and converted.

The main edge case is a partial update. Resetting start to 0 must not also clear a top margin set earlier in the same block, and the `null` slots must leave their sides untouched. A test should pin three things. In LTR the resolved margins match what the old calls produced. In RTL the start margin lands on the right. A call that names only one side leaves the other three margins as they were.